The live connections screen has nothing that turns the core's connections payload into the app's list of connections. The core reports flows as a JSON array with one object per flow, and the app needs those as LiveConnection entries so the polling loop can show hosts, ports, apps, outbounds, rules and traffic. A blank or malformed payload should give an empty list and never crash the poll.

The core hands over its connections as a JSON array string. This file already holds the matching helpers, the rule-set tags and DOMESTIC_SUFFIXES, but nothing reads the payload itself. I want a small object next to those helpers with one parse function that walks the array and builds a LiveConnection for each element. It should read network, host, port, package, source, outbound, upload, download, start into startMs, and rule. I use org.json's opt* getters so a missing field falls back to a default instead of throwing. I still need to confirm which keys the core uses for the id and for the eighth constructor field, because I don't have a clear name for either yet.

A blank payload returns emptyList right away. Anything that fails while parsing, like a non-array body or a non-object element, is caught, logged through the project's Log under a fixed tag, and also returns emptyList. That way one bad poll only empties the screen for that round. The poll loop probably builds rate copies with upRate and downRate, so LiveConnection needs those fields. Tests should cover blank input, garbage input, an array with missing fields (defaults), and a full object mapping each field, including start to startMs.